The CacheHelper code has naming that reads poorly. The constructor's parameter is named like a member field (mContext), so it shadows the real field. A local in the cached-entity read method is misspelled "vale". Both should be cleaned up so the class is easier to read and maintain. Behaviour must not change.

The constructor takes a parameter called mContext, which hides the field of the same name. Only the this. prefix tells them apart, and the AHttpUtils construction passes the parameter. It works, but it breaks the convention that an m prefix marks a field, and a future edit that drops "this." would quietly assign the parameter to itself. Renaming the parameter to context fixes this. The assignment and the AHttpUtils argument both need to use the new name. The rest of the constructor, the disk enable flag and the minimum cache size, stays as it is.

In the read method, the value fetched from mHttpUtils.get(key) is stored in a local named "vale". I am renaming it to value. The key is still url plus gson.toJson(params), so lookups keep matching what savePostEntity writes. Both renames are local, so nothing outside the file should need changing. Existing behaviour tests for saving and reading entities should pass unchanged.